The options class for local-cached maps repeats every loader and writer setter of its parent only to cast the result back to its own type. The same kind of pure-delegation boilerplate appears across the map, set and topic classes. I want these redundant overrides removed so the options class stays small, while callers can still chain setters as before.

Today LocalCachedMapOptions overrides loader, writer, writeMode, writeBehindBatchSize and writeBehindDelay. Each override calls the same method on MapOptions and casts the result to LocalCachedMapOptions<K, V>. They add no logic. They exist only so a chain started from the local-cached options keeps its type. The imports of MapLoader and MapWriter are there only for these overrides, so they go too. What remains is the class's own fields and getters, such as getMaxIdleInMillis.

The risk is chaining. A call like loader(...) followed by a local-cache setter still compiles only if MapOptions already returns the subclass type, for example through a self type. That part is probably being handled alongside this, but I still need to check MapOptions and every call site that chains these setters before I rely on it. I prefer removing the overrides to keeping casts in each subclass, since those casts would have to be repeated for every new setter. A test should build LocalCachedMapOptions by chaining a loader or writer setter and then a local-cache option. It should also confirm that the loader, writer and write-behind settings still reach the map.